The list classes (wait list, playlists, wish list, blacklist) are getting a reworked persistence API in which writing a list's complete content has its own explicit name. The shutdown routine and the playlist "clear" action still rely on the old save call. They need to keep writing every list in full: each of the four playlists, the wait list, the wish list and, when it exists, the blacklist. Otherwise the build breaks or data is not stored when the application closes.

Right now the shutdown block logs a message and then calls save() on each list in turn. It covers the wait list through the WidgetManager, playlists 1 to 4 through MultiSoundPlayerManager, the wish list, and the blacklist. The blacklist is only saved when wam.blackListWidget is not null. Its panel hands back the list through getWishList(), a name whose intent is unclear, but I'm leaving it alone. Separately, PlayListTable_TM_New.clearRows empties the playlist and saves it straight away, so the cleared state is persisted. Every one of these call sites means "write the whole list". Now that the list API spells that out as saveAll(), each call should use it. Keeping save() as a loose alias would hide which behaviour a caller is getting.

Each call is a one-for-one swap. The order, the log messages and the null guard on the blacklist stay exactly as they are. In the same sweep, the call sites that add archive files to a playlist table change from addArchiveFile to indexOfPlayListFile, in FileArchivePanel and in the four FAPlayListsTreeMenu branches. That name reads like a lookup, not an insert, so I still need to check that it really adds the file before fireTableDataChanged runs. I also need to search for any other remaining save() callers. A test should pin down two things. First, shutdown writes all seven lists, and skips the blacklist without error when its widget is null. Second, clearRows leaves an empty list stored on disk.